On the articles screen, tapping back, the featured article or search apparently does nothing, because the click handler still listens for view ids the screen's layout no longer uses. These three actions should work again so readers can leave, open the featured article and search.

The listener switches on v.getId() and handles three cases: banner_icon_back finishes the activity, first_article_container opens DetialedActivity with the activity's firstArticleTitle and firstArticleId, and banner_icon_search opens SearchActivity with type "1" and no article id. The header and footer views probably carry different ids now, so clicks reach the listener but match no case and nothing happens. I could restore the old ids in the layout instead, but the header layout is probably shared with other screens. TextTypeClickListener and SearchClickListener need the same update, so I am changing the case labels rather than the views. The new ids are head_bar for finishing, head_logo for the featured article and foot_bar for search. Each branch keeps its current body.

One point still needs a look. Tying finish to head_bar means the whole bar closes the screen, not just a back icon. I have to confirm that this is intended and that the layout really sets these ids on clickable views with this listener attached. The other listeners keep their own differences: the type screen sends logoArticleId for the featured article and sends firstArticleId with search type "2". A test should click head_logo and check that the next intent targets DetialedActivity with article_id "1". Search and finish should get matching checks.